When the main screen is rebuilt, for example after a rotation, the home page fragment gets added a second time. The selected tab also snaps back to what the user's role implies, not the tab that was actually showing. Rebuilding should keep a single home page and keep the shown tab selected. Separately, a dispatch-order popup that is already open can have its accept action swapped to a newer order.

In onCreate, MainActivity derives isMaster only from userInfo. It adds both tabs with one of them selected, then always adds either MasterFragment or the fast fragment to R.id.content. After a configuration change, the FragmentManager has already restored the fragments with their hidden state, so a second copy is added on top. The tab selection also ignores which fragment is visible. I plan to look up TAG_MASTER and TAG_FAST first. If either exists, I treat the state as restored and skip adding anything. I take isMaster from whether the restored master fragment is present and not hidden. If only the fast fragment came back, the home tab is selected. I prefer this to removing and re-adding fragments, which would lose their state. A test should select the 师傅 tab, recreate the activity, and assert that there is exactly one FastFragment and that selected position 1 stays selected.

For push types 1 and 3, the code assigns onReceiverOrder on mDispatchOrderWindow even while the window is already showing. A later push therefore rebinds the visible window's accept to a different order than the one displayed. I want to set the callback only inside the !isShowing branch, right before show(first).